The number fly-text helper and the number tween call their scaling parameter "runCount", and the tween's setter is named setValueAndUnit, even though the value is only used as a general divisor for the displayed number. Anyone reading or calling showNumberFlyText is misled about what to pass. The naming should describe what the parameter does, as a divisor, with display behaviour left exactly as it is now.

Right now showNumberFlyText takes a long runCount. When it is not 1 and a unit is given, it shows start / runCount (plus 1e-6) through Debug.formatValue and hands runCount and the unit to each of the three tweens through setValueAndUnit. NumberTween keeps the value in a field, default 0, and in apply divides the interpolated value by it whenever it is non-zero. Nothing in either place relates it to runs. It is just a divisor, and both the parameter name and the setter name (which speaks of a "value") hide that. The fix is a rename: the parameter and field become divisor, the setter becomes setDivisorAndUnit, and the javadoc and comments are updated to match. I am renaming in place rather than adding a second method with the old name kept as an alias. Two names for one thing would keep the confusion alive.

The logic stays the same. The != 1 check in the helper, the != 0 check in apply, the 1e-6 nudge and the unit-only branch all stay as they are. Other callers of setValueAndUnit or of the runCount parameter probably exist and need to be found and updated. A test should check that a divisor of 1, or a null unit, still shows the raw start value, and that a divisor such as 10 with a unit shows the divided, formatted values through the whole tween.